The layer filter builds its own list of nodes and edges by walking the graph with cursors and repeating the visibility check that the base node factory already does. The two copies can drift apart, so the filter may show different items than the base rules intend. I want the filter to take its list from the base class, then apply its own switches: shown, focused, hovered, visible and selected. Each switch should keep its current meaning.

Today `owners` in `LayerFilter` walks edges with an `EdgeCursor` and nodes with a `NodeCursor`. It keeps an item if `hidden`, `shown` or the view's `isVisible()` holds, and, when `focused` is on, only if the view reports it selected. Nodes go into a separate list, which is spliced in at index 0 when `hovered` is set and at the end otherwise. After that, `visible` sorts by painter level and `selected` sorts by graph selection. The visibility test copies what `NodeFactory.owners` probably already does, which is the duplication I want gone.

My plan is to call `super.owners(graph, hidden || shown)`, because `shown` only widens the hidden flag. Focus becomes a `removeIf` on selection, and the hover splice becomes a stable sort that puts nodes before edges. Both the focus filter and the selected sort need the same node-or-edge selection check, so I put that check in one small static helper. A stable `List.sort` keeps the relative order inside the nodes and inside the edges.

There are two things to verify. First, the order the base method returns when `hovered` is off: the old code put edges first, and I need to check that `super.owners` does the same, or accept the difference. Second, focus now uses `graph.isSelected` where it used the view's `isSelected()`. I should confirm those agree. A test should run each switch combination over a small mixed graph with hidden and selected items and pin the exact resulting order.